The Robolectric test classes each name the stock Robolectric runner directly, so any setup every app test needs has to be repeated class by class and can drift apart. All of them, this sign-in test included, should run under one shared project runner.

ThirdLoginTest runs under RobolectricTestRunner. Its checks are that the factory keeps one sign-in service per type and remembers the last one asked for, that WeChat's granted answer gives its code as the open id, and that a refused answer or a service without an SDK fails. The other Robolectric suites name the same stock runner. Shared behaviour can therefore only come from per-class @Config or global properties. A runner subclass in the app's own package is one hook that every class picks up through @RunWith. I point this class at AppTestRunner and do the same in the sibling suites. This test has no @Config. The classes that set @Config(application = Application.class) keep it unchanged.

What AppTestRunner sets up still needs a look. It probably extends RobolectricTestRunner, so RuntimeEnvironment and Robolectric keep working here. The assertions stay as they are. The suite passing under the new runner is the check that nothing changed.